Network error callbacks all over the app call ThrowableUtils.b(e), and from the call site nobody can tell what b does. The shared error handler should have a descriptive name, so that failure handling reads clearly and new code uses it correctly.

In PosterMaterialShareActivity, four request subscribers each override onThrowable and pass the error to ThrowableUtils.b. The same one-letter call shows up in many other activities, fragments, dialogs, an adapter, a popup window, a service and PPTUtils. The name says nothing about its job, which is probably to report or show a request failure to the user. I will rename the method in ThrowableUtils to handle, keep the single Throwable parameter, and leave its behaviour alone.

This is a plain rename. Every caller has to change in the same pass or the build breaks, including ones not yet updated, such as the other files that change too. Whatever sits next to the call stays put: dismiss() in SensitiveCheckDialog, setEnabled(true) in AiScriptMultiTypeAdapter, and setLocalStatus(5) in VideoBatchToScriptService. It is worth searching for any leftover reference to b. A test only needs to confirm that the project compiles and that an error still reaches the handler as it did before.